The stored-session helper that holds the signed-in user's id, client id, type, name, email and photo URL is moving to explicit getter and setter calls instead of property access. Code that still reads these values as properties no longer compiles. The Firestore helper is one of these callers: it scopes task queries, the client document, design sizes and per-user notification reads and updates to the stored ids. It needs to read the same values through the new API so the app builds again, with each query and update still aimed at the same user and client as before.

In FirebaseHelperImp, every query tied to the session reads the id straight off `preferenceHelper` as a property. `getClient` and `getDesignSizes` open the clients document by `currentClientId`. One task query filters `client_id` by it. Another filters `assignee_ids` by `currentUserId`. The notification read, and the mark-as-seen and mark-as-deleted updates, all work under the users document for `currentUserId`. Once PreferenceHelper exposes `getCurrentClientId()` and `getCurrentUserId()` as real functions, these property reads no longer resolve. That is the whole cause. Nothing about the queries themselves is wrong.

I'm keeping the fix to a mechanical swap at each call site: the same value goes into the same `whereEqualTo`, `whereArrayContains` or `document(...)` call. I could add a small private accessor or cache the ids in this class, but that would change when the values are read. Today they are read fresh on every call. That matters because the new sign-in flow writes the ids through the setters right before the main screen opens, so any cached copy would go stale. The other callers have to follow the same API: SplashActivity reads the user type, and NavHomeFragment reads the name, email and photo URL. AppRepository's task access also moves to property form, and NavHomeFragment has to match that. Other readers of the helper probably exist and still need a look.

One edge case: if the getter can return an empty or null value before anyone signs in, `document(...)` rejects it. The old property form had the same exposure, so the swap leaves it as it was. I still want to check the getter's declared return type compiles cleanly against these calls. A test should show that, after the setters store a user id and a client id, the task, client and notification queries use exactly those ids.